Several test classes each carry their own copy of a tap helper. Each copy clears the 500 ms click guard, performs the click and idles, and most also reset the guard in an @After method. The copies are meant to behave the same but are maintained separately and can drift apart. I want one shared way for tests to simulate a user's tap, so every test taps the same way.

Right now PagesTest, RecordFileActivityTest, RecordTest, TranscribeTest and OrdersTest each define a static tap. Every copy sets DialogUtil.lastClickTime to 0, calls performClick and then idles for 600 ms, since the debounce guard reads the wall clock and Robolectric idling never moves it. PagesTest's copy takes an Activity and a view id. Several classes also reset lastClickTime in an @After method. These are separate copies of one idea: PagesTest, RecordFileActivityTest, RecordTest and TranscribeTest idle through a static import of MainActivityTest.idle, while OrdersTest calls MainActivityTest.idle by its class name.

I'll put a single public static tap(View) into Screens, which is already the shared screen helper for tests. It will clear the guard, click, and idle the main looper for 600 ms through shadowOf directly, so Screens doesn't have to depend on MainActivityTest. The other classes will import it statically, and PagesTest keeps a thin id-based wrapper that calls it. Since tap clears the guard before each click, the @After resets of lastClickTime become redundant, and I'll drop them along with the DialogUtil imports they needed. RecordTest and OrdersTest keep their @After methods for their other cleanup. The existing tests that tap should keep passing unchanged. That is the check that the shared helper really matches the old behaviour.